When the schedule data bundle cache is modified by another thread while the resources of a planned time are being looked up, the lookup can fail or return inconsistent results. The lookup should iterate the cached bundles without interference from concurrent updates.

Right now getResourceOfPlannedTimeId walks _dataBundleCache.values() with no coordination. For each bundle it asks for the PlannedTime_Resource entries of the given plannedTimeId, and if any exist it builds and returns a resource list. If another thread adds or evicts bundles in the meantime, the iteration can probably throw a ConcurrentModificationException or see a half-updated map. The simplest fix, in keeping with guarding the map object itself, is to wrap the loop over the bundles in synchronized (_dataBundleCache). The early return inside still releases the monitor correctly. I'd rather not swap the map for a concurrent collection here, since that touches every other user of the cache.

I keep the fallback to getPlannedTimeDetails outside the block so that a possibly slow detail lookup doesn't hold the lock. This only helps if every writer to _dataBundleCache also synchronizes on the same object, so I still need to check those sites. A test should run this lookup while another thread mutates the cache and assert that no exception is thrown and that the returned resources match.